The Oxy Money web payment screen's setup code does not line up with how the other activities attach their data-binding layouts. Its layout should be attached and bound to the activity the same way as the other screens, giving the binding type expected for activity_web_oxy_money, so the screen shows its content and stays consistent and testable.

Right now WebOxyMoneyActivity declares its binding as ActivityWebOxyMoneyBinding. In onCreate it gets that binding by casting the result of BindingUtils.inflate(this, R.layout.activity_web_oxy_money). Other activities are moving to BindingUtils.setContentView: ChangePasswordActivity, WebKYCActivity and TariffPlansActivity all do. The name suggests it both sets the activity's content and returns the binding, while inflate probably only builds the binding. The new layout test also expects activity_web_oxy_money to map to WebViewBinding. So I switch this activity to setContentView and type the field as WebViewBindingBase, the way the other screens hold their *BindingBase types. That keeps the field independent of whichever concrete generated class the mapper returns.

The cast has to stay valid. WebViewBinding should extend WebViewBindingBase, and I still need to confirm that. I also need to check that every later use of binding in this activity, such as webview or toolbar fields, exists on WebViewBindingBase under the same names. ChangePasswordActivity shows toolbar field names moving at the same time. The mapping test should check that the layout inflates to WebViewBinding and that the activity launches with its content view set.